When an anchor ends their own live, the end page shows only the server's exit message, or nothing useful. Anchors want a summary of the live: how long it ran, its popularity, how many new followers it brought, and who contributed most. Tapping the new-followers count or the contribution rank should open the matching list. Without this, an anchor cannot see how the live went. The job should also be covered by a test alongside the other start-live jobs, so that the summary and its two lists stay working.

Today the anchor's end page, AnchorEndLiveView, fills its detail line with the exit answer's msg when it is given a RespEndLive. When it is given a room's ViewerEndLive, it shows duration and watcher count. On the presenter side, BaseLivePresentImpl's end path always builds an EndLiveFragment through the view's suspend runner. That is true even when the end comes from the anchor's own exit answer (bean is non-null). So the anchor's own end never reaches a proper summary.

In the presenter, I plan to branch inside runSuspend. When bean is present, it calls endLiveRealActsBody with the face, the bean, finalEndLive and exitRoom, and returns early. Every other case still gets the existing fragment. I'm not adding a new end screen. I prefer this because the anchor page already exists and already takes a RespEndLive. In the view, a RespEndLive gets the duration and popularity lines, a new-followers line built from getNewFollowed(), and a contribution-rank line. Each of those two lines opens EndLiveListDialog with the channel id and LIST_TYPE_FOLLOWED or LIST_TYPE_YINGHUO_RANK. Both extra lines are hidden for ViewerEndLive, because that data has no follower or rank information. A page that is reused must reset their visibility on each setData, so I set it before the when.

This needs two new strings, anchor_end_live_new_followers and anchor_end_live_popularity. The local backend must answer the exit with a duration, a popularity and new-follower figures. It must also serve both lists: followers gained since the live started, and gift senders ranked by value. Those backend routes are in other files, and I need to check that the follow count only covers follows made after the live started.

The test lives in StartLiveTest, and I'm extending its header to name the job as J30. It adds Bob and Cy. Cy already follows Ann and sent her a gift worth 50 before the live, so Cy belongs in the rank but not among the new followers. The room's rtcType is set to 2 so the ByteDance path is used, because Agora's native core does not load on the JVM.

After goLive, the test waits until /live/liveStarted.html has been requested, because the live's start time comes from that report. Only then does Bob follow. Next it presses back, confirms the exit dialog by tips_sure_to_exit_live and custom_dialog_button2, and waits for AnchorEndLiveView inside the anchor fragment. It asserts that the room is no longer living. It then taps the "+ 1" new-followers text and expects to see Bob, which shows that only Bob counts. Finally it taps the contribution rank and expects to see Cy. The dialogs are searched with laidOut(shown()), because list rows are only found once they are laid out.

One edge case is that the RTC token is probably cached per user. A later test could pick up a stale token for 1001, so the teardown marks it invalid with LiveRTCToken.setTokenInvalid inside runBlocking. The teardown already resets liveState and respAllData.